In the review reminder dialog, the snooze checkbox loses its state when the dialog is recreated, for example after a screen rotation or after the process is restored. A user who ticked snooze finds it unticked and may dismiss the reminder without snoozing it. The choice should survive recreation.

ReviewReminderDialog is a DialogFragment. In onCreate it reads dueCount and styleCat from the arguments bundle, but snoozeChecked is only an in-memory field. The framework recreates the fragment after a configuration change or process death, and the new instance starts with the field's default. The user's tick disappears, and whatever later reads snoozeChecked probably acts on a stale false. The arguments bundle is the wrong place to keep this, because it holds construction inputs rather than state that changes at runtime. Saved instance state is the standard mechanism, so I'll write the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The fallback is false, which matches a fresh dialog.

I still need to check that onCreateView, or wherever the checkbox is bound, sets the checkbox from snoozeChecked rather than from a hardcoded default. Otherwise the restored value won't show. I also need to check that the view's own state restoration doesn't fight it. The key goes in the companion object as a private constant next to ARG_COUNT and ARG_STYLE_CAT.

The onReview and onLearnNew lambdas passed to newInstance don't survive recreation either. That is a separate issue worth looking at, and I'm not fixing it here.

A test should recreate the fragment through a scenario with the snooze box ticked, then assert that it is still ticked and that the dismissal path sees true.